The settings feature's injection code, like the other screens, hands view models around through an unclear provider type, `xf.a_2`, instead of the standard `javax.inject.Provider`. Anyone reading or extending the hand-written Dagger component has to guess what that type is. The wiring should use the standard provider type everywhere, so it reads like normal Dagger output and matches what the fragments declare.

Right now the feature component's `inject(SettingsFragment)` builds three lambdas of type `a_2`. Each creates a fresh `LocaleSettingsViewModel`, `NotificationSettingsViewModel` or `AccountLinksViewModel` from the dependencies. It passes them to `ProviderFields.setInjectorProvider`, `setRouterProvider` and `setHostProvider`. Those setters only store the provider in a field on the fragment. The fragment later calls `provider.get()` inside a `ViewModelFactory`. Nothing depends on `a_2` being anything other than a single-method provider, so I can swap it for `javax.inject.Provider` and keep the behaviour. The SAM lambdas still build a new view model on every `get()`, with the same constructor arguments.

The type has to change in step across the component, the `ProviderFields` setter signatures, the fragment's three `@Inject lateinit` fields and its generic `viewModel` helper. Otherwise it won't compile. The same holds for the other features that use `a_2`, such as SearchForm, SignIn, MainScreen and the classes implementing it. I'm leaving the `siftFragment` parameter name as it is. A test should check that each field on `SettingsFragment` ends up holding a provider whose `get()` returns the right view model type.